The transfer accept screen no longer compiles against the current APIs it uses. The payment header section layout, the API error model and the typed tuple factory now differ from how this fragment calls them, so the build fails here. The screen should build again and behave exactly as before. The expansion indicator should show only when there are payment methods. CVV recache and verification-code errors should still open the verify screen, with no message for a recache. The recache-and-purchase flow should still submit with the selected payment method.

The fragment reads and writes these members as Kotlin properties. It sets `showExpansionIndicator` on the `CopiedCheckoutSectionLayout` found by `R.id.layoutPaymentHeader`, and it reads `errorCode`, `category` and `parameter` off `ApiError` inside the `ApiErrorInterceptor`. Those accessors probably no longer resolve as properties, so I call `setShowExpansionIndicator(...)`, `getErrorCode()`, `getCategory()` and `getParameter()` explicitly. `apiError.message` still resolves, so I leave it alone. Renaming members on the other classes would ripple much further than adjusting this one call site. The other build fixes in this batch, such as explicit type arguments on `GalroTroSubscriber2.builder` and `ignoreElement()` for AutoDispose, follow the same pattern of matching the caller to the callee.

In `recacheAndSubmitPurchase`, `Tuple2.create<String, PaymentMethod>` is typed with a non-null `PaymentMethod`, but `fragmentState.paymentMethod` is nullable. I assert it with `!!`. This flow already asserts `data!!`, and it only runs after the verify screen returns for a selected method. Even so, if the state has lost its payment method, the flow now fails immediately with a null-pointer exception instead of carrying a null further along. That case is worth a look elsewhere, but I am not changing it here.

Tests should confirm that nothing changed in behaviour. `CVV_RECACHE_REQUIRED` should route to verify with a null message. A `PAYMENT` category error with the `PAYMENT_VERIFICATION_CODE` parameter should route to verify with the server message. Any other error should not be intercepted. The header indicator should be hidden, and the list collapsed, when there are no payment methods.